The home and mine screens each call a different name for the same actions. SVIP is opened through openSvipPage, toSvip or openSvip, and index-extra configs are applied through differently named methods. This drift makes the code hard to follow and keep consistent. Every caller should use one shared name per action.

In this fragment the SVIP click handler calls ActionUtils.openSvipPage(activity). The index-extra callback calls ConfigsMagic.updateExtraData(activity, dataBean, false, true) and then FestivalThemeMagic.applyConfigs(dataBean.getConfigs()) before jumpToGame. Other screens do the same work under other names: handleIndexExtra, updateConfigs, toSvip, openSvip. The problem is naming drift, not behaviour. I'm settling on openSvipRechargePage for SVIP and on applyConfig for both ConfigsMagic and FestivalThemeMagic. I'm adopting these names rather than keeping one of the existing ones as a wrapper, because aliases would let the spread come back.

The arguments stay the same, false and true, and so does the call order. Nothing about the flow should change. TabJingxuanFragment and the mine fragments need the same renames, and the recharge, coupon and trade helpers are being unified as well. The old method names probably need to be removed from ActionUtils, ConfigsMagic and FestivalThemeMagic so that any stale caller fails to compile. A test, or a check after a clean build, should confirm that the SVIP entry still opens the recharge page and that festival configs still apply before jumpToGame.